The tempban screens (AdvancedBans, LiteBans and Essentials) react to more clicks than they should. A staff member can drag the button items out of the window. If they click one of their own items below the window, and it has the same material as a button, a ban goes out. For example, a diamond in their own inventory is enough to ban. On two of the screens, clicking outside the window can throw an error. Only a click on a button inside the 18-slot screen should ban the target, and nothing in the screen should be movable.

Each of the three click handlers in TempbanScreen does the same thing. It checks the title of `getInventory()` against "AdvancedBans TempBan ", "Litebans TempBan " or "TempBan " plus `Tempban.targetPlayer`. It reads a long list of config strings. Then it picks a ban purely by the material of `getCurrentItem()`, such as DIAMOND. None of the handlers cancels the event, so the button items can be picked up or shifted around. The title check reads the top inventory of the view, which is probably true for a click anywhere in the open view. A click on the staff member's own inventory therefore passes the check, and a matching material in that inventory fires the kick and ban. The LiteBans handler already returns when the current item is null. The AdvancedBans and Essentials handlers call `getType()` on it directly, so a click outside the window, which carries no item, probably fails there.

I cancel the event as soon as the title matches, before any config reading. That covers every click in the view, including ones on the bottom inventory. Staff can't move buttons out, and can't shift items into the screen either. Just before each handler reads the current item, I return in two cases: when the item is null, or when `getRawSlot()` is at or beyond `getInventory().getSize()`. Raw slots below the size belong to the top window, and anything at or above it is the player's own inventory. I could compare against the clicked inventory instead. But the raw-slot comparison needs nothing beyond what these handlers already call on the event, so I use it. I also match the comment on the LiteBans guard to the new condition.

Both parts of the guard matter. A click outside the window reports raw slot -999. That is below the size, so only the null check catches it. A click on slot 18 of an 18-slot screen is the first slot of the player's inventory, so only the slot comparison catches that. Cancelling the event doesn't change which ban a real button click dispatches. The kick, ban command, close, message and broadcast for a top-window click should come out exactly as before.

The tests should open the screen, click -999, then click 18 where Admin holds a diamond, then click a real button. Only the last click should dispatch anything. I run this for the AdvancedBans and LiteBans paths through the shared assertion, and for Essentials separately. The expected output starts from the -999 click, so any stray dispatch after it makes the test fail.